The helper that returns a screen's position in the activity_000_classes list is named as if it returned a theme. Each activity stores its result under a different misleading name: analyticsId, themeResId, styleId, sessionId, pageMode, adSlot, colorTheme, themeId, themeIndex. Readers are misled about what the value means. The helper and every field holding its result should be named for what it actually is, the screen index.

In this activity, onCreate fills analyticsId from ContentHelper.getThemeIndex(this), but only while it is still -1. The comment also calls it an analytics id. According to its doc comment, the helper returns the class's position in activity_000_classes, or -1 if the class is not listed. So neither "theme" nor "analytics" describes the value. The same pattern appears across the other generated activities, each with its own invented field name. A rename in this one file alone would leave the naming inconsistent.

I'm renaming the helper to getScreenIndex and the field to screenIndex, and rewording the comment. The -1 guard and the lookup-once behaviour stay exactly as they are. The same rename has to go into ContentHelper, including getDefaultListId and the getAppName parameter, and into every activity that reads the field, such as Podcast38852's calls to getAppName. Any remaining caller of the old helper name would fail to compile, so the build itself confirms completeness. It is worth grepping for other callers anyway. No behaviour changes, so existing tests should only need to confirm that getScreenIndex still returns the list position, and -1 for an unlisted class.